The update path of recipe creation, which saves changes to an existing private recipe, is loosely typed. It accepts a store of any state type and emits into a flow of arbitrary nullable values. The surrounding recipe-create flows now emit typed app actions and work against the app-state store. They also read the draft's kept and to-be-deleted images differently than this code does. This code should fit that typed contract so that wrong emissions or store types are caught at compile time. Updating a recipe, including image upload and deletion, must behave as before.

`RecipeCreateUpdateRecipeCollector` holds a `TypedStore<*, Any>` and its `invoke` takes a `FlowCollector<Any?>`. Its steps are in order. It requires an auth token through `checkNotNull`, which throws before any network call. It resolves the cookbook id through `middleware.loadCookbookIdAppState(store)` and emits `CookbookPrivateRecipe.GetRecipe.Success`, then `RecipeCreate.Save.UploadImages`. It walks the draft's kept images: local ones go through `middleware.tryToUploadImage` and already-uploaded ones are passed through. It then picks the images to delete remotely, keeping only those with a non-null `imageId` so the later `!!` cannot throw.

The middleware around it is moving from `flow<Any>` with an inline `collect { store.dispatch(it) }` to `flow<CkAction>` with a dedicated dispatching collector. The create-path helper already reads images through `recipeDraft.getImagesToBeKept()`. The related action and throwable types now carry `RecipeDraft.Image` instead of `ImageState`. This class still exposes the untyped signatures and the old property access to the draft's image lists, so it no longer matches the code that calls it. I'll narrow the store to `TypedStore<AppState, Any>`, since `loadCookbookIdAppState` probably expects the app-state store. I'll narrow the collector to `FlowCollector<CkAction>` and switch to `getImagesToBeKept()` and `getImagesToBeDeleted()`. I could keep `Any?` and cast at the call site instead. That would hide a non-action emission until runtime, which is the problem the typing is meant to remove. Everything this class emits is a `CookbookPrivateRecipe` or `RecipeCreate` action, so the narrower type should compile without other edits here. I still need to confirm that `CookbookPrivateRecipe.GetRecipe.Success` implements `CkAction`.

The callers also have to follow. The update branch in the middleware has to build this collector with the typed store and drive it from a `flow<CkAction>`. Anything else constructing it, tests included, needs the concrete store type.

Behaviour must not move. A test should pin down several things: a null token throws before any upload; the emission order `GetRecipe.Success` then `Save.UploadImages`; only local images reach `tryToUploadImage`; images without an `imageId` are never sent for remote deletion; and failed uploads or deletions still end up in the recorded failure lists.